On a store's page, moving between the tabs and then coming back breaks things. After going two tabs away from Details and back, one tap on a product opens the product page more than once, so pressing back lands on another copy of the product instead of the store. After going two tabs away from Reviews and back, editing a review shows its toast more than once, and an earlier toast can pop up again. One tap should do one thing and give one message, however often the user switches tabs, because the repeats confuse people and leave them stuck in stacked screens.

Each shop tab fragment (Details, Reviews, Have/Hold review, About) currently builds its view model and registers its LiveData observers in onActivityCreated, then starts its request. The observers are bound to the fragment's lifecycle, not the view's. The pager probably keeps only the neighbouring page alive, so a page two tabs away has its view destroyed while the fragment itself survives. When the user comes back, onActivityCreated runs again and registers a second set of observers on the same live fragment. For Details, one product click now feeds two observers and opens two product pages. For Reviews, the view model keeps each result stored after delivery, so a newly added observer is handed the last outcome straight away, which re-shows an old toast. On top of that, the next edit reaches two observers.

An obvious alternative is to observe with the view's lifecycle owner, so the old observers go away when the view is torn down. Because these LiveData fields hold their last value, every re-created view would still get the stored outcome replayed, and stale toasts or navigation would fire again. So I move the view model lookup and the observer registration into onCreate, which runs once per fragment instance. The data request stays in onActivityCreated, so a rebuilt view still refreshes its content, and its results are delivered to the one existing observer set. I apply the same split to all four fragments so none of them is left with the problem. I also correct the view model comment: the replay now concerns observers added later, and the review tab adds its observers once per fragment, not once per view.

One thing to watch is that onCreate uses context, which is already attached by that point, so the factory calls keep working. Loading indicators still toggle from onActivityCreated as before.

The tests should cover both paths. For the store test, after removing the favourite I visit tabs 1 and 2, go back to tab 0, tap the first product, and check that ProductActivity shows "Wool Coat" and that one back press returns to ShopActivity, which proves only one product page opened. For reviews, I record ShadowToast.shownToastCount(), go to tabs 2 and 3, return to tab 1 and re-fetch the fragment, edit the review, then assert that the summary is right and that exactly one new toast appeared.